When saving a product on the add-goods or edit-goods screen fails because the network is unreachable, nothing happens. On the add screen the loading dialog keeps spinning forever. The user gets no feedback and cannot tell whether the save went through. Both screens should clear any loading state and tell the user the submission failed and to check the network.

Today both activities pass a request callback whose onFailed is empty. AddGoodsActivity calls showLoadingDialog before AddCommodity, and a comment says the dialog is dismissed only in onSuccess, so a network error leaves it spinning. ModifyGoodsActivity fails silently too. The fix is to fill in onFailed: dismiss the loading dialog in the add screen and show the same HUD text, "提交失败，请检查网络", in both. I'm handling it per activity rather than in a shared base handler because each screen owns its own dialog flow. While I'm in modifyCommodity I'm also guarding empty price text, which currently throws in parseDouble. Empty is treated like zero and sent as an empty string. I'll update the javadoc and the OnClick comment to match.

In GoodsListTest I point URLConfig.BASEADDRESS at an unreachable local port. Then I build ModifyGoodsActivity with a goodid extra, click tvCommit, wait for the failure HUD, and restore server.baseUrl() so later steps still run against the test server.